In the language settings composable, the local variables that hold the node factory and the node setters are declared with the opaque types bv, ec and p6. These names say nothing about what the values are, and nearby screens are being brought to a common style. The locals should be typed as plain function types, so the layout-node setup code is readable and matches the other settings screens.

The row setup in LanguageSettings reads the node factory from bu.b and then uses bu.f, bu.e, bu.g, bu.h and bu.d through Updater.set and Updater.apply. It keeps them in locals typed bv, ec and p6. Those names hide the fact that they are simply a no-argument constructor, two-argument setters and a one-argument action. I want to declare them as Function0, Function2 and Function1. The same retyping is going on in the other dialog and settings files, so this file should match them rather than keep its own wrapper names. I could also delete the locals and pass bu.* inline, but the named locals document the setter order the comments describe, so I keep them.

The order stays as it is: d0, then the k/n0 branch, then measure policy, local map, compound key, apply, modifier. This only holds if bu's fields and the parameters of Updater.set, Updater.apply and composerImpl.k accept the function types. That still needs a check, and the matching column block further down should get the same types. The build is the main check: it must compile, and the language row must still compose and dismiss as before.